LoadingSectionLambda and its sibling composable-restart lambdas implement an opaque two-argument interface, `y4.e_2`, instead of the standard Kotlin function type. They should expose themselves as ordinary two-argument Kotlin functions so any code expecting one can take and call them.

LoadingSectionLambda picks one of fifteen composables by `kind` and forwards `modifier`, `count`, `columns` and the incoming changed value. It does this from `invoke(Object composerArg, Object changedArg)`, which it implements from `y4.e_2`. The method already has the shape of `kotlin.jvm.functions.Function2`. The only problem is the declared type. It is unclear what that interface is, and it keeps these lambdas out of any API that expects a standard Function2, such as content slots. I change the `implements` clause to `Function2`, add the import, and update the override comment. The body of `invoke` stays as it is.

The same change goes into the other loading lambdas: SkeletonLambda, ShimmerLambda and SettingsSkeletonLambda. It also goes into the scaffold lambdas, where slot fields, constructor parameters and the casts in ScaffoldSlotsLambda's default branch also move to `Function2`. Callers that still type these values as `y4.e_2` need checking. A test should confirm that a LoadingSectionLambda can be assigned to `Function2` and still dispatches on `kind`.